The file-conflict handling in the document list fragment and its sibling list fragments (video, zip, general file list) compares the flag returned by the "file already exists" dialog against bare numbers such as -1 and 1. Nobody reading the copy/move flow can tell which choice each number means, and the fragments can drift apart from the dialog. The checks should refer to the dialog's own named choices, ignore and replace, so the intent is readable and stays in step. Behaviour must not change.

In FileDocListFragment the conflict callback takes the dialog's result. For a non-move action (actionType other than 2) it checks whether the first entry of notifyContentInfos has flag -1 and, if so, calls copyFileOrFolderInBatch directly. Otherwise it goes through the isOneself(toFilePath, 3) check. When more same-name files remain, a switch on flag shows the next conflict for both -1 and 1 and then advances sameIndex. From the surrounding logic, -1 probably means "ignore/skip" and 1 "replace", but nothing in the fragment says so, and the same literals are repeated across several fragments.

I'll refer to the dialog's named constants, FileExistDialog.FILE_IGNORE and FileExistDialog.FILE_REPLACE, rather than define local constants in each fragment, because the dialog produces these values and should be their single owner. I still need to confirm that FILE_IGNORE equals -1 and FILE_REPLACE equals 1. They also have to be compile-time constants (static final int), or they can't be used as case labels. The same substitution goes into FileVideoListFragment, FileZipListFragment and FileListFragment, including the zip fragment's if/else-if chain, so every caller is consistent. The switch branches stay otherwise identical, and no behaviour changes. Existing tests should pass unchanged. One worth having would drive the dialog result for ignore and replace and check that a copy with the ignore flag goes straight to copyFileOrFolderInBatch.